The shared helper that the "More" tab tests lean on is called P6TestSupport. The name says nothing about what it does. Anyone reading a test that calls it, such as the offline-migration test, the daily settlement test, the More fragment test or the shift handover test, has to open the helper to learn that it drives the More screens. The helper should carry a name that describes its job of opening the home screen, reaching the More tab and its pages, clicking, typing and finding the latest dialog. Every test that uses it should keep working exactly as before.

Every test around the More tab goes through one static helper, P6TestSupport. The offline-migration test uses home(server) to build the home activity and close(mHome) to tear it down. It uses moreTab(home) to get the MoreFragment, click(view, id) to press buttons such as btn_more_update_to_offline and btn_dialog_header_negative, and latestDialog() to get hold of the DownloadDialog. Other tests use morePage and type in the same way. The problem is only the name: "P6" is unclear and says nothing of the helper's role, while the helper is plainly about the More screens.

I will rename the class to MoreScreens in the same package, com.pelvatix.mendianbao.v2.more, and keep every method name and signature. That makes each call site a plain swap of the class name. I could have used a neutral name like TestSupport, but that hides the scope. Splitting the helper into several classes would also be possible, but it is more churn than the problem needs. Keeping the package means each test that imports it changes only the class name in its import line.

Other files have to change with this one. The class file itself gets renamed, and each caller is updated: the DailySettlementTest, MoreFragmentTest and ShiftHandoverTest, plus this migration test. I still need to search the project for any remaining P6TestSupport references, including in comments or Await labels, because one missed file would stop the test sources compiling. No behaviour should change. The existing tests already pin this down: the download dialog shows caption_downloading and closes on cancel, and the offline app launches once it is installed. If they still pass unchanged after the rename, that is enough.